The SeekBarListener's onProgressChanged copies this.index and activity into local variables before using them. These copies add noise without benefit, and the same pattern runs through several UI classes. The method should read the fields directly so it is easier to read and maintain. Behaviour must stay exactly as it is now.

At the top of onProgressChanged I copy index into a local index and activity into a local mainActivity. After that I only read them. The switch works on the local index. Each of the three branches (case 0, case 1 and default) checks seekBar and, only when fromUser is true, reads mainActivity.engine and throws on null. Neither field is reassigned in between, so the copies add nothing.

I'll remove both locals. The switch then reads the index field, and each branch reads activity.engine. I'm not changing the order of calls. Checks.checkParameter still runs first, and the engine null check with throwUninitialized("engine") still comes before any use. Progress set from code, with fromUser false, still never reaches the engine. I'm doing the same tidy-up in PlayIndexHandler, the click and long-click listeners, PlaylistItem.equals and OscilloscopeView, so the style stays consistent. A test should confirm that a user drag on each index still reaches the engine. It should also confirm that a programmatic progress change does not, and that a null engine still raises an exception.